The room PK test cannot rely on the test backend to drive the room screen. Today, whenever the PK settings change or a PK starts, the test has to log in to IM as "administrator", build the room-settings custom message (business type 1) itself and send it to the room's group. The real server sends that signal, so the test is faking server behaviour, and it never checks that gifts during a PK move the score bar. The backend should push the signal on its own, and the test should show that a gift to the red side updates the red score.

Right now the PK test gets the room to react through a private helper, `settingsSignal`. It reads the room through `v1/room/getRoomInfo`, wraps that JSON as `attach` inside a `cmd` with `business_type` 1 and `type` 1, and logs in to V2TIMManager as "administrator". It then sends the result to the room's group as a custom message and logs back in as the owner. The test calls it twice: once after the PK settings are saved, so the PK seat page appears with the owner's start button, and once after the PK starts, so a fresh page with the countdown appears.

That helper is a workaround. The real server sends this signal whenever the room changes, and the app only redraws when it arrives. Because the test backend does not send it, the test has to push it by hand. That hides whether the backend and app work together without help. Switching IM logins in the middle of a test is also fragile, since any code that runs while the administrator is logged in sees the wrong user. I would rather have the test backend emit the settings signal itself when the PK settings are saved and when a PK starts, with the same body shape the helper builds now. This probably touches the backend's room-settings and PK-start handlers and needs a shared way to post a group custom message. Those parts still need a look. With that in place the test only waits: `runMainUntil` on `pkPage(room)` showing a start button with a click listener, and later on a different page whose `tvPkTime` is visible. The V2TIM imports, the org.json import and the charset import leave the test with the helper.

The second gap is scoring. The test stops at the countdown matching `0[45]:\d\d` and never checks that gifts change the score. A PK is pointless if rewards don't move the bar, so I want the test to extend the flow. The owner takes seat 3 through `v1/seat/holdSeat`, which the new test comment places on the red side. A new user `13800000205` is given 100 diamonds and sends two of gift 2 to the owner through `v1/gift/reward`. For this to work, the backend's reward handling probably has to find which PK side the receiver's seat belongs to, add the gift value to that side's total, and expose it as `pk_red_total` in the room info. It likely also has to tell the room so the bar redraws, most likely through the same settings signal or a PK score message. Which one the app listens for still needs checking.

Some edge cases. The reward must credit only the receiver's side, so blue stays at zero. Seat numbering must match how the app splits red and blue. The running page must update in place rather than being replaced, since the test keeps its reference to `running.binding.pkProgressView`. If the backend sends a full settings signal on every gift, a new PkSeatFragment may be created and the old binding would go stale. That is a reason to check how the app handles a second signal while a PK is running.

The test should pin the visible and stored results. It waits until the progress view's second child text reads "20", then asserts its first child reads "0". It also asserts that `pk_red_total` from getRoomInfo is 20. That checks the server total and the screen agree, not just that some number changed.

The earlier assertions stay: `pk_duration` 300, `punish_duration` 60, the start button's listener, the nonzero `pk_id` after start, and the countdown format. Now they are reached through the backend's own signals.